Opening the correction dialog on the phone plan screen discards plan limits the user has typed but not yet saved. The dialog reloads free calls, SMS, MMS, data and the billing-period start day from stored preferences. Typed values should survive the dialog and be persisted afterwards.

When the correction dialog opens, the code resets periodLength, freeCalls, freeSms, freeMms and freeData from preferences, reading firstDayForStatisticKey, freeCallKey, freeMessKey, freeMmsKey and freeDataKey. So if the user types a new SMS allowance into et3 and then taps btCorr, the fields fall back to the stored value, and whatever is saved later writes the old limit back. The comment says so outright: the fields are replaced by whatever was stored. The corrections correctCalls and the others should still start from zero each time the dialog opens, so I keep that reset and drop only the reload of the plan fields. I'll need to check that no path depends on that reload to refresh stale fields.

The test should store freeMess as 50, type 100 into et3, apply a correction through the dialog, then pause and stop the activity and assert freeMess is 100. I'm also adding a check that the next traffic save through UsageStatsCollector.readData keeps the data correction on top of the counted bytes, so DataInPerDay00 reads 3002.